Kotlin flags redundant safe calls in `SyncAttempt.sanitizeTimestamp` and in the content simulator's course handling, because the values are already known to be non-null. These warnings clutter builds and make the code harder to read. The code should compile cleanly with the same behavior.

In `sanitizeTimestamp`, `unpackInternalAttempt()` is followed by an elvis that returns `this` early. After that, `attempt` is smart-cast to non-null. The later `attempt?.timestamp` and the chain `attempt?.toBuilder()?.setTimestamp(timestamp)?.build()` therefore use safe calls that can never short-circuit. The chain also types `sanitizedAttempt` as nullable even though it cannot be null when it is passed to `Any.pack`. I am replacing them with plain member calls. Nothing changes at runtime: the null case is already handled by the early return.

The same cleanup belongs in the content simulator. There, `course` is null-checked and the function returns with "Course Not Found", so `course?.let` and `course?.toBuilder()?.apply` become non-null calls. I am not restructuring anything beyond this.

No new test is strictly needed. Existing tests on sanitizing timestamps should still show two things: an attempt with no internal attempt comes back unchanged, and a present one gets its normalized timestamp written both inside and on the outer message.